The method that converts a day count into a fraction of a year in HRPerserlenHelper divides by hard-coded 366 and 365. These literals say nothing about what they mean and may drift from other day-count values in the helper. The calculation should read clearly and use the same named year lengths as the rest of the class, with the same results.

Right now the method checks localDate.isLeapYear() and divides BigDecimal.valueOf(days) by 366L for leap years or 365L otherwise, using the caller's scale and roundingMode. The logic is correct, but the bare numbers are magic values. If the class already has named year-length values, this method should use them, so a reader does not have to work out what 366 and 365 mean and the class has a single place where a year's length is defined. I am replacing the literals with LEAP_YEAR_DAYS and COMMON_YEAR_DAYS and keeping the branch, scale and rounding as they are.

Since nothing else changes alongside this, I need to confirm these two constants are already declared or imported in the file, hold 366 and 365, and have an integral type. BigDecimal.valueOf then takes the long path and the divisor stays an integer; with an explicit scale on divide, the quotient would match anyway. A test should pin down unchanged output for a leap-year date and a common-year date, for example dividing days equal to the year length gives exactly one at the given scale.